In PlayerFragment, two spots that read and apply the player volume use one-letter locals, `a` after channel start and `v` in `playVolume`. That makes the volume handling harder to follow. Rename both to a descriptive name so the code reads clearly, with no change in behaviour.

In the delayed start runnable, after `mPlayerService.start()`, the code reads `SharedKit.getAudioExo(mContext)` into a float named `a`, logs it under the "AudioT" tag and passes it to `setVolume`. In `playVolume`, it reads the player's current volume into `v` and logs it under "tigV". When muting, it stores that value in `currentVolume` before setting the volume to 0. When unmuting, it sets 1. Neither name says what the value is. I'll rename both to `volume`, since both hold a volume level. Each is local to its own block, so the shared name can't clash with `currentVolume` or anything else.

This is a pure rename. The log tags, the log text, the values passed to `setVolume`, and the mute/unmute logic all stay as they are. That includes the existing behaviour, noted in the comment, that unmuting goes to 1 rather than the saved value. I'm not changing that here. No other file refers to these locals. There's nothing new to test beyond checking that it compiles and that mute, unmute and channel start behave the same.